The favorites screen content class still refers to a set of UI, callback and data types that the rest of the app's UI code no longer uses. The neighbouring detail-backdrop and playlist classes now work against the standard Kotlin function interfaces, the Compose composer, modifier and scope types, and the home view model. This class still uses the older names, so it no longer lines up with its callers or with the card and history helpers. I want it brought onto the same types without changing what a movie card, a series card or the focused text block shows or how they behave.

This class implements a four-argument composable lambda with three bodies, chosen by a mode field. Mode 0 draws a movie card. Mode 1 draws a series card. Any other value draws a two-line text block inside a focus surface. The movie and series bodies build a focus key from the category and id, derive a favorite entry, and prefix the rating with a star when one exists. They remember a click callback and a favorite callback in separate replace groups and then call `Cards.titledCard`. The movie body also reads watch history under "movie:<id>" to get a progress value. The series body passes null progress. Today all of this goes through types whose names are unclear and that the surrounding code no longer uses: `ComposableFunction4`, `UiComposer`, `UiModifier`, `ComposeCallback`, `ApiClient`, `FocusSurfaceScope`, `EpisodeKeyMapper` and a few others.

The other classes in this group have already moved. They implement `Function3`, cast their arguments to `Composer` and `BoxScope`, and hold a `HomeViewModel` and `Function0` callbacks. For this class to line up with them, it has to speak the same types. So the class will implement `kotlin.jvm.functions.Function4`, and both callbacks will be typed as `Function0`. The `data` field will be cast to `HomeViewModel`, which is the object `MultiTask` receives, and the text block's scope will be a `BoxScope`. I'd rather change these references in place than add an adapter layer, because an adapter would just keep the unclear names alive.

Several helper calls change identity along with the types. Favorite entries will come from `FavEntry.fromMovie` and `FavEntry.fromSeries`, not the unrelated-sounding mapper. The history lookup becomes `WatchHistory.findWatchEntry`. The focus modifier comes from `ConstraintUtils.keyedModifier` with `ItemMode.DEFAULT`. The favorite callback is a `FavoriteSaveTask` that is still given 0 for movies and 1 for series. The model fields the card reads also differ between the two bodies: a movie supplies `name` and `coverImage`, while a series supplies `name` and `cover`. That asymmetry is easy to get wrong, so I'll check both against the model classes.

In the text block, the column setup moves to `ColumnMeasurePolicy`, `Arrangements.top` and `Alignment3.start`. The node setters become `ComposeUpdater2.set`, and the key-hash write goes through `ComposeHelpers.setCompositeKeyHash`. I still need to confirm that `set` keeps the write-only-when-different behaviour the existing comment describes. The palette names change to `onFocused`, `textPrimary` and `textSecondary`, and alpha uses `TextColor.withAlpha`. The 75% alpha subtitle when focused stays.

Everything else has to stay the same. That covers the group keys, the `changed`/`changedInstance` checks, the end(false) ordering between the two replace groups, and the skip conditions. It also covers the flag constants passed to `titledCard` (24576 with 128 for movies, 192 for series) and to `Text.render`. The "movies:" and "series:" focus-key prefixes stay, as does the separate "movie:" history key. A null rating must remain null, not become a bare star. Progress is only set for resumable entries. Any callers that construct this class or cast its result to the old interface probably need updating too, and I'll search for them.

A test should render mode 0 with a movie that has a rating and a resumable history entry, then confirm that the card gets the starred rating, that progress is non-null, and that the title and image come from `name` and `coverImage`. A second movie with no rating should pass null. Mode 1 should give null progress and use `cover`. The favorite callback should be a `FavoriteSaveTask` carrying the right mode. The text mode should switch colors on the focused flag.